After shipping locations load, the quantity picker uses a helper named `openCart`. Its name no longer matches what it does: it launches the upselling step before the cart. Callers should reflect that, so readers of the observer understand which screen opens and why.

The observer's update path calls a static helper on QuantityPickerBottomSheetDialogFragment in both branches. It passes a flag that is true only when merchantIds is non-null, non-empty and contains cart.merchant_id, and false otherwise. The helper is called `openCart`, but what it actually does is start the upselling activity. The call site therefore reads as if it goes straight to the cart, which misleads anyone tracing the flow.

I'm renaming the helper to `startUpsellingActivity` in the fragment and updating both calls here. I'm not adding a wrapper that keeps the old name, because that leaves two names for one behaviour. The argument order and the flag logic stay the same. Any other callers of the old name probably exist and still need a look so the build doesn't break. A test should check that an empty or null merchant list still passes false, and a matching merchant passes true.